The removable item in the animated content calls a press-feedback helper on ClickFeedback that no longer exists by that name, so the code fails to build. The item should keep its 0.92 press-scale feedback, firing onRemove when tapped, and compile again.

Right now AnimatedVisibilityContent2 builds the centre modifier by calling ClickFeedback.pressFeedback with the base modifier, a 0.92 scale, two nulls, this.onRemove and mask 14. The press-feedback entry point ClickFeedback exposes is pressFeedback$default, with the same argument order: modifier, pressedScale, feel, onLongClick, onClick, mask. Its feel parameter type is also being renamed, from PressFeel to FeedbackType, and rememberHapticFeedback's return type from HapticFeedback to HapticHelper. PlaylistMediaContent is moving from clickableWithScale to the same helper. I am pointing this call site at pressFeedback$default and leaving the arguments as they are. I am not adding a forwarding pressFeedback overload, because every other caller is settling on the one helper.

Reading the mask 14 bit by bit: bit 1 is clear, so the 0.92 scale holds. Bit 2 makes the feel Tap, so the null feel never reaches the non-null check. Bit 8 drops the long-click. Bit 4 has no meaning in the documented mask. onRemove stays as the click handler. A test should confirm that a press scales the item to 0.92 and that a tap calls onRemove once.